In the cleanup of old temporary files, the one-day cutoff is written as hand-multiplied milliseconds with a comment explaining the arithmetic. It should read as "one day" directly, using the platform's standard constant. Cleanup behaviour stays the same, and readers no longer need to check the math.

Right now `limparAntigos` lists the top-level entries of `pasta()` and returns early if that listing is null. It computes `limite` as the current time minus 24L * 60 * 60 * 1000 and deletes any item whose `lastModified()` is older than that. The multiplication needs a comment to explain itself, and a stray factor or a dropped `L` would be easy to miss. Android already has `DateUtils.DAY_IN_MILLIS`, which is the same 86,400,000 ms as a long. Using it makes the intent obvious and lets me drop the comment. I'd rather use the existing platform constant than add a private constant of my own or switch to `TimeUnit.DAYS.toMillis(1)`, because the framework import fits the rest of this class.

The only other change is importing `android.text.format.DateUtils`. The comparison stays strict less-than, so the behaviour is identical. I'm keeping the comment about checking only top-level entries. A test could set a file's modification time just past one day ago and another just inside it, then confirm that only the older one gets deleted.